In the optimization screen's fragments, local variable names are misleading. In the view-pager setup they are prefixed "order_" even though this screen has nothing to do with orders. Elsewhere, an IntentFilter is named "intent" and lists are named vaguely. The names should say what the values hold, so the code reads clearly.

In OptimizationFragment.setupViewPager, the ViewPager and TabPageIndicator locals are called order_pager and order_indicator. The screen hosts update and uninstall tabs, not orders, so the prefix misleads anyone reading it. Renaming them to pager and indicator is purely cosmetic. The offscreen limit of 2, the child fragment manager adapter and the indicator binding stay exactly as they are. I keep the surrounding comments because they still apply.

The same cleanup belongs in the sibling fragments. In SoftUpdataFragment, an IntentFilter named intent sits awkwardly beside the receiver's real Intent parameter, so it becomes filter. The vague lista becomes updates. In UninstallFragment, applist differs from the field appList only by case, so it becomes installedApps in both the loader thread and the handler. No behaviour changes, including the message codes 123 and 333, so there is nothing new to test beyond confirming the build compiles and the tabs still switch.